Both ways of opening the slide-in menu on the main screen are covered by tests today, but unevenly. The settings-menu test opens the menu only with the settings button. The swipe from the left edge is checked only at the tail of the slide test, after a close. That swipe-opened menu is never used for anything. I want the settings-menu test to open the menu by swiping. Its push switch and exit should then be checked against the server's replies on that menu. The slide test should cover opening with the button and closing with a tap.

Right now `settingsMenu` opens the left menu with `MainLoggedIn.click(main, R.id.iv_settings)` and idles the main looper for a second. It then asserts that `id_left_menu_frame` and `btn_exit` are shown before going on to the push switch and exit. `menuSlides` works the menu with raw touches through the private `touch` helper. It taps the uncovered content at `fRight` and asserts the menu is gone. Then it swipes: ACTION_DOWN at x 5, ACTION_MOVE in steps of 20 while x stays under 0.8 of the sliding view's width, and ACTION_UP at 0.8 of the width. After a one-second idle it asserts the menu is shown again. Nothing more is done with that swiped-open menu. So the gesture users probably reach for most is checked only for visibility. The real work of the menu, the push toggle and logging out, is reached only through the button.

I'll move the swipe sequence into a small static `swipeOpen(View)` helper, with its one-second idle included. `settingsMenu` then opens the menu with `swipeOpen(main.getSlidingMenu())` in place of the button click. The rest of that test can stay as it is. `menuSlides` loses its trailing swipe-and-assert. Its comment will say the settings button opens the menu and a tap on the content closes it. That matches what the body probably does before the tap, but I still need to confirm it clicks `iv_settings`. I'd rather not keep a second copy of the swipe in both tests. One helper keeps the step size, the starting x of 5 and the 0.8-of-width end in one place. `touch` has to move up above `swipeOpen` for readability. Java doesn't need the reordering, but it reads better when the helpers sit together before their first use.

There are two edge cases. First, the swipe starts at x 5, which assumes the sliding view reacts to a drag starting that close to its left edge. The old test already relied on this, so nothing new is assumed. Second, `getSlidingMenu()` on `WpMainActivity` has to return the same view `menuSlides` drives. I should check that this accessor exists and is public. If it doesn't, it needs adding.

The tests should pin two things. In `settingsMenu`, after the swipe, the menu frame and the exit button must be shown. The push switch and exit must still get the server's replies, ending with the activity finishing. In `menuSlides`, the button opens the menu and a tap on the uncovered content hides it. Together both open paths are still covered, and only one close path.